In the deserialization of NamedCommandImpl, the optional context string is read through cryptically named locals (c, ctxb). This makes it hard to see that the byte is a length prefix with 0xff meaning "no context". The names should state what the values are, with no change to the wire format or behaviour.

The deserializer reads an unsigned short command count and deserializes each ParametrisedCommand. It then reads one unsigned byte. If that byte equals 0xff, the context is null. Otherwise the byte is taken as a length: that many bytes are read fully and decoded as UTF-8. The logic is fine, but the locals c and ctxb hide that the byte is a length prefix with a sentinel and that the array holds the encoded context. A reader has to reconstruct that from the usage.

I am only renaming them to contextLength and contextBytes. Moving this into a helper or documenting the sentinel as a named constant would be a bigger change than the problem needs. The comparison with 0xff, the readFully call and the charset all stay identical, so the bytes on the wire are read exactly as before. The matching serializer probably writes the same format and needs no change. An existing round-trip test with both a null and a non-null context should still pass unchanged.